The helper in DateUtils that returns the time left until the next midnight is named as if it returned seconds. It actually returns milliseconds, and every caller passes its result as milliseconds. The misleading name invites someone to "fix" a caller or the helper and break lock and retry expiry. The name should say what the value really is.

getNowToNextDaySeconds computes ChronoUnit.MILLIS.between now and the start of the next day. Its doc comment already says it returns milliseconds and that every caller uses it with TimeUnit.MILLISECONDS. The behaviour is correct. Only the name is wrong. In UserPasswordRealm it sets the TTL of the lockNum_ key and of the verification-code counter, and it is the default-case lockExpire that also feeds the "minutes until retry" message via lockExpire / 1000 / 60. UserPhoneRealm uses it the same way in both its image-code and dynamic-code paths.

I could change the helper to return seconds and switch the callers to TimeUnit.SECONDS. That would touch more logic and would also alter the minute calculation in the error message. Renaming to getNowToNextDayMillis keeps every value and unit as it is. I must update all call sites in both realms together so nothing still references the old name. Other callers elsewhere in the project still need a look. A useful test checks that the returned value is positive and at most one day in milliseconds, and that the message's minute figure stays consistent with it.